Opening a hotel listing (考点附近酒店) from 吃住行 opens its 商品详情. If Android reclaims 吃住行 in the background and the user then taps 返回 on the detail, the app relaunches the home screen instead of just closing the detail. Back from a detail screen should only close it, even when the screen beneath was reclaimed. Launching an extra home screen there is wrong.

Today BaseActivity.onDestroy always removes the screen from the app's activity stack. The reason was that Android destroys screens without finish() when it brings a singleTask screen back. But Android also destroys screens it reclaims under memory pressure, and those are not finishing and still sit in the task. Once 吃住行 is reclaimed it leaves our stack, so when the detail closes the stack looks empty. Probably the close path then treats this as the last screen and starts home. My fix is to remove the screen in onDestroy only when isFinishing() is true. The singleTask clear-top case still works, because those screens are finishing. I'll change the class doc to say "a finishing onDestroy".

In WishFillMainActivityTest, Robolectric's destroy() of 成绩管理 does not mark it finishing, so that test needs to set mFinished before destroying it. A new test in EatIndexActivityTest should clear the stack, set up the index, and tap the hotel item to open EatServiceDetailActivity. It then pauses, stops and destroys the index without finishing it, and taps back_layout, since Robolectric's back key skips finish(). It should assert that the detail is finishing and that no activity was started.